In the voice room, tapping the 贡献榜 entry in the room title does nothing. The host seat's contribution-list action does nothing as well. A user who has just sent a gift has no way to see the room's ranking from inside the room without going to a separate rankings screen. The title's ranking entry should open the room's rank sheet for the current room type, as KTV's audience entry already does. That sheet's contribution list should show the giver in first place. The J60 room-rank job test should also cover this path, not only the audience list and the rankings screen.

Right now BaseRoomFragment's click handler covers the title's follow button, the input send and the more menu. It has no branch for R.id.vg_room_ranking, so a finger on 贡献榜 falls through. onContributeListClick is overridden, but its body is empty, so the host seat's contribution list also leads nowhere. The rank sheet itself, RoomRankFragment, probably already exists and takes a room type through newInstance, since KTV reaches it from its audience entry. What is missing is the wiring from the common room fragment.

I'll route vg_room_ranking to onContributeListClick rather than open the sheet directly in the click handler. That way the title entry and the host seat share one path. onContributeListClick will build RoomRankFragment.newInstance with the current room's type and show it on the child fragment manager under the tag "RoomRankFragment". The tag lets callers, including the test, find it again. I considered letting each room subclass override onContributeListClick. A single base implementation keyed on the room type is simpler, and the sheet already varies by type. One edge case matters: mCurrentRoomInfo can be null before the room has loaded or after leaving, so the method should just return in that case.

The J60 test in this file needs to exercise the new path. It will keep the BaseRoomFragment that enter(owner) returns and send a gift of 10 to the owner as before. Then it taps the title's 贡献榜 with ProfileScreens.fingerTap and ProfileScreens.withText. It waits until the child fragment manager holds a RoomRankFragment under that tag and until myPlaces on that manager reports "1:10 ", meaning I am first with 10. Finally it dismisses the sheet so the existing audience-list and rankings-screen checks run as before. A real finger tap matters here: calling onContributeListClick directly would not prove that the title view's click reaches it.

The header comment and the test's doc comment should name the rank sheet alongside the audience list and the rankings screen. The test method's name can stay.